The clipboard action's copy, cut, delete, compress and default branches each presize their result list through a call named x1.n_2.H, whose meaning is unclear. The same call appears in several other files, and other unclear helpers sit next to it. Anyone who reads or changes this code has to guess what these calls do. The helpers should read as plain, well-known standard library calls. The results must not change: every branch still collects the file of each selected entry, in selection order, and then does what it does today.

In ClipboardAction, each of the five branches takes `this.selection` (an ArrayList of FileEntry), makes a new ArrayList with an initial capacity from x1.n_2.H(uris), adds `item.file` for each entry, and then acts on the result. Case 0 copies and shows "Copied. Open a folder and tap Paste.". Case 1 cuts. Case 2 sets a DeleteDialog. Case 3 sets a CompressDialog. The name H says nothing. From how it is used, it probably returns the element count of the source so the list can be presized. I replace it with Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10). That function returns the size when given a Collection and 10 otherwise. Here the input is always an ArrayList, so the capacity is the selection size.

I could write uris.size() directly, since the type is known. I don't, because other call sites pass a plain Iterable, for example the folders list in FileScreenContent. Using collectionSizeOrDefault everywhere keeps one consistent form and covers the non-Collection case. The same replacement goes into FrameGroup, ClickLambda, ActionLambda, FileScreenContent, FileLoader, FileLambda and FileBrowserComposables. In those files the nearby unclear calls become take, drop, startsWith, indexOf and lastIndexOf. Each of those needs checking against its call site so the arguments stay in the right order and the right place, for example take(list, 16) and drop(arrayList, 1). One joining call, x1.l_2.T, stays as it is in this pass.

Capacity only affects allocation, not contents. An empty selection gives a capacity of 0, which is valid. A test should run each `kind` from 0 to 4 against a selection of several entries. It should assert that the resulting list holds each entry's file in selection order and has the same count. It should also check that each branch's follow-up action still happens: the message for copy and cut, and the state value for delete and compress.